The math quiz screen, `QuizMathAndEarn`, works, but its code is hard to read. Shared preferences are opened with a bare `0` mode. The immersive system UI is set with the magic number 6914. Several locals and one parameter have misleading names: a question called `label`, a title view called `title_tit`, a boolean called `should_return` that is copied into `should_return_navigation`, and a limit called `hardCodedQuestionNumber`. I want the screen to read clearly, so that the flags and modes say what they do and the names match their meaning. The quiz must behave exactly as it does now.

Right now `onCreate` opens the "quiz_mathAndEarn" preferences with mode `0`. It reads "tempBalance" and "quiz_math_lastCount" from them, and passes the same preferences object to `AppUtils.shuffleForRound`. `saveProgress` opens the same file with mode `0` again. It writes the balance, then writes the answered count capped at the integer parsed from `R.string.totalQuestionNumber`. `onResume` and `onPause` both call `setSystemUiVisibility(6914)` and then set the status bar colour. The question-display path casts the current item to `MathQuestion` and fills the title view and the four option buttons from its `label` and `values`. `setOptionsClickable` copies its argument into a second local and applies it to the confirm button and the four options.

None of this is broken. The problem is that a reader has to decode it. The number 6914 tells you nothing until you break it into flags. It is hide navigation (2), layout stable (256), layout hide navigation (512), immersive (2048) and immersive sticky (4096), which add up to exactly 6914. Mode `0` is `Context.MODE_PRIVATE`. Calling a `MathQuestion` `label` while reading `label.label` is confusing. `should_return` suggests navigation, when the value actually controls whether the buttons can be clicked.

I'll replace the literal with the OR of the named `View` constants and keep all five flags. That includes both `IMMERSIVE` and `IMMERSIVE_STICKY`, even though only one of them is strictly meaningful, because dropping one would change the value passed in. The same expression goes in both lifecycle methods, the same way the sibling quiz screens are being updated. I'll use `Context.MODE_PRIVATE` for both preference opens. I considered pulling the flag expression or the preference name into a shared constant. For now I'll stay with local readability and the existing string keys, because the other activities follow the same inline pattern and renaming keys would break saved progress. The renames are `prefs`, `question`, `questionText`, `limit` and `clickable`. I'll also drop the redundant copy inside `setOptionsClickable`.

The edge cases are about staying equivalent. The preference file name and both key strings must stay exactly as they are, or users lose their balance and position. The cap in `saveProgress` must still use `<=`, so an answered count equal to the limit is stored as is. The parse of `totalQuestionNumber` still throws if the resource isn't a plain integer, and I'm leaving that as it is. Renaming a public method's parameter doesn't affect its callers. I still need to check that a local named `question` doesn't shadow a field that the surrounding code relies on.

I also need to confirm that `android.content.Context` and `android.view.View` are imported in this class. The new expressions reference them directly, and the class may not import them yet. The `setSystemUiVisibility` call is deprecated on newer APIs. Moving to `WindowInsetsController` would be a behaviour change, though, so it stays out of this work.

A test should pin down that the flag value passed in `onResume` and `onPause` still equals 6914. It should also cover the preferences round trip: values written by `saveProgress` should restore `tempBalance` and `currentIndex` on the next `onCreate`. The capped count should equal `answeredCount` when that is at or below the limit, and equal the limit when it is above. Finally, `setOptionsClickable(false)` should leave the confirm button and all four options unclickable, and `true` should make them clickable again.